Some local variable names in the team list activity are misleading. `selectedTeam` actually holds a team id, and an Intent is called `activity`. This makes the code harder to read. The names should say what they hold, with behaviour left unchanged, as part of a wider naming cleanup.

In `findSelectedTeamIndex`, the value from `getDefaultTeamId()` goes into a variable named `selectedTeam`. It is then compared against `row.value` for each `Choice` in `teams`. That name suggests a team object, but the value is an id, so I will call it `selectedTeamId`. In the confirm dialog's positive button handler, the Intent that starts `UserPlayerListActivity` is named `activity`. That is wrong, because it is an Intent and not an activity, so `intent` fits better.

These are purely local renames. The loop, the comparison and the `startActivity` call keep the same logic. No test should change behaviour; existing tests should still pass. The same cleanup happens in the splash screen, where a few names are fixed: the next-activity intent, the "No" click listener, and the magic window-feature number. Other such names in the project probably still need a look.